The NotificationHelper static initializer builds its coroutine scope from the unreadable names cgd.a.a_2 and uce.c, so nobody can tell what context or dispatcher the notification scope runs on. It should read in terms of CoroutineContext.Element and Dispatchers, like the rest of the codebase, while behaving the same.

Right now the static block takes a job from wxy.a(), reads a dispatcher value twe.a that it never uses, and sets scope to qgd.a(cgd.a.a_2.c(job, uce.c)). That combines the job with the uce.c dispatcher through the shared plus helper on the element type. Elsewhere, cgd is being renamed to CoroutineContext, cgd.a to CoroutineContext.Element and cgd.b to Key. For example, ContextElement already routes plus through CoroutineContext.Element.a_2.c. Call sites of uce.c, such as runBlocking, withContext, async and launch, now pass Dispatchers.c. If this file keeps the old names, it falls out of step and probably stops compiling once the old types are gone.

The fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers and change only the one scope expression. qgd.a, wxy.a, twe.a and TagIdCache stay as they are. The helper member a_2 and the dispatcher member c keep their names, so nothing changes at runtime. The unused local dispatcher is a separate cleanup. There is no behaviour to test beyond compiling. At most I would check that scope is still created once and that idCache is still set in the static initializer.